In the party room, when a car entrance effect fails to play, whether because the SVGA load errors or the URL is malformed, the effects queued behind it never play. The busy flag is cleared, but the failed URL stays at the head of the queue. A failed effect should be skipped so the next queued one plays.

Right now the car effect path keeps `pendingEffectUrls` as a queue whose head is the URL currently playing. According to the field comment, the head is removed only when playback finishes. On a failure, either the parse `onError` callback or the `MalformedURLException` branch, the code sets `carEffectPlaying = false` and hides `carSvgaView` in the callback case, and does nothing else. The dead URL stays at index 0. Probably the enqueue logic only starts playback when the queue was empty or nothing was playing, so later arrivals pile up behind an entry that will never complete.

I'll add a small helper, modeled on the finish path, that removes index 0 and plays the new head if one exists. Both failure branches will call it. I guard with `CollectionUtils.isEmpty` before and after removal so an empty queue doesn't throw. I still need to check how arrivals are enqueued while `carEffectPlaying` is false, to make sure nothing double-starts. A consecutive run of bad URLs recurses through `playCarEffect` once per entry, which is fine for small queues. A test should queue a bad URL ahead of a good one and assert that the good one plays and the queue ends up empty.